Several screen bindings, including the brand list, product news, basket list, wish list, address list, forgot password and notification inbox screens, type their included toolbar as BasketLayoutBinding3. The name is misleading, because it reads like a variant of the basket layout when it is really the shared toolbar. The toolbar include should carry a clear toolbar name everywhere, so the bindings are easier to read and maintain.

Right now BrandListBindingImpl casts bindings[2] to app.databinding.BasketLayoutBinding3 in its constructor. It registers that object with setContainedBinding under the field basketLayout. In onFieldChange, local field 0 goes to onChangeToolbarLayout, which takes a BasketLayoutBinding3 and treats only fieldId 0 as a change. Local field 1 goes to onChangeBasketLayout with the real BasketLayoutBinding. Having two types named after the basket while only one is the basket makes the code confusing. I am renaming the toolbar type to ToolbarBindingBase in this file and in every other binding that includes the toolbar. The field-index routing, the dirty-flag bits and the fieldId check stay exactly as they are.

The rename has to cover every cast and parameter type across the project, or it will not compile. That includes the generated superclasses and the class declaration itself, which still need a look. The contained-binding field here is still called basketLayout, and I leave that alone for now. A build, plus a check that toolbar changes still mark the parent dirty, should be enough to confirm the behaviour is unchanged.